In the feed topics screen, the top bar shows the current organization's name, but tapping it does nothing. Users need a way to switch the chat to a different organization from there. Tapping the organization name should open the list of organizations.

FeedTopicsRoute clears the topic and thread ids on the managedChatVisibilityProvider. It then renders FeedTopicsLayout with the chat state's feedMode, which is force-unwrapped, and two callbacks that navigate to a topic act or a thread act, each with a null message id. The layout's CenterTopAppBar only shows currentOrganization's name, with no click handling. I'll give FeedTopicsLayout a new no-argument callback and make the app bar clickable through its modifier. The layout stays unaware of routes, and the route decides the destination. The existing callbacks follow the same pattern, so I'll keep it rather than pass navController down.

In the route, the new callback navigates to the "organizations" route. I still need to check that this destination is registered in the nav graph. I also need to check whether other callers of FeedTopicsLayout, such as previews, now need the new parameter. The comment about null message ids should now name only the topic and thread callbacks. A UI test should check that tapping the title triggers navigation to "organizations". It should also cover an empty name, where the clickable area may be tiny.